The order screen's action handler no longer builds against the current charity order activity and its supporting types. The activity's view binding, loading dialog, helper dialogs, loyalty check and delayed task have all been renamed or reshaped. The API error type and the in-app update event type have changed too. The handler needs to work with these updated pieces while keeping what the user sees exactly the same: the same error toasts, progress resets, update snackbar, bottom sheet and card animations, and the same back and collect behaviour.

Right now the handler reaches into the activity through names that no longer exist. It uses `viewBinding` for the app bar, the collect progress and the sheet content, and `loadingDialog.hide()` on error paths. It calls instance helpers such as `fadeOutOrderCard`, `showCollectorNameDialog` and `showLoyaltyStatusDialog`, reads `shouldShowLoyaltyCard` as a property, and posts a `CharityOrderRunnable`. For errors it checks `ApiException2`. For update events it casts to `ActivityEvent` and calls `showUpdateSnackbar` on the coordinator. The sibling classes that share this activity (the setup lambda, the layout listener, the redeem countdown timer) are moving to `binding`, `sessionController`, the static dialog helpers on `CharityOrderActivity`, `shouldShowLoyaltyCard()` and `CharityOrderDelayedTask`. This handler has to follow them or the module won't compile.

Most of the work is a mechanical rename, and I want to keep it that way. The behaviour is subtle enough that I don't want to restructure it while fixing references. In the error branch, `ORDER_NOT_REDEEMABLE` resets the collect progress to 0 and shows the generic toast, but it deliberately does not hide the loading dialog. The mapped codes, such as the cancel deadline one, hide the dialog and show their specific string, then return. Anything else, whether a non-API throwable or an unmapped code, hides the dialog, resets progress and shows the generic error. I keep that structure and change only the exception type to `ApiException` and the dialog access to `sessionController.hide()`.

The update-event branch needs more care. The event type is now the install state class `zza`, whose field naming is unclear; its `a` field carries the same code, and only 11 triggers the snackbar. The snackbar call becomes the `showSnackbarAt` extension from `app.update`, which means an import swap. The anchor moves from the coordinator to `binding.orderRoot`. The setup lambda still shows the session controller on `binding.coordinator`, so the two anchors now differ. That is probably intended for the snackbar's placement, but I'll check that `orderRoot` exists on the binding and sits where the snackbar should appear.

For the click paths, the dialog helpers are now static on `CharityOrderActivity` and take the activity as an argument. Kinds 2 and 3 still fade the card out when the order is not a charity order and otherwise ask for the collector name. Kind 7 still collapses the sheet first, then shows the loyalty dialog only if `shouldShowLoyaltyCard()` returns true. The fallback branch keeps both 250 ms fades on the header and the progress bar, and posts kind 4 of the delayed task after 500 ms. Because the task class is renamed, I need to confirm that its kind 4 does what the old runnable's kind 4 did. `onAnimationEnd` only swaps `viewBinding` for `binding`.

I'm not wrapping the old names in aliases or adding forwarding properties on the activity. That would leave two vocabularies in place and hide the move from the other callers, which have already switched. The `OrderActionHandler(activity, 3)` construction used by the countdown timer stays the same, so the entry points keep their kinds.

A test should pin down the error branch closely. For `ORDER_NOT_REDEEMABLE`, progress goes to 0, the generic toast appears and `sessionController.hide()` is not called. A mapped code should hide the dialog and toast its specific string without resetting progress. A plain throwable should hide, reset and show the generic toast. I'd also assert that an install state with code 11 shows the snackbar on `orderRoot` while other codes do nothing. The card-fade-versus-collector-name choice should follow `isCharityOrder`, and the fallback should post the delayed task with kind 4.